The about screen's composables use the project's own callback types for their lambdas. AboutScreen takes its host callback as a ComposeAction, and the list content, image loader state and line drawer are passed on as ActionHandler or ComposeBlock. The other Compose-facing code is moving to the standard Kotlin function interfaces, and these types no longer line up with what lazyColumn, produceState and canvas expect. I want the about screen to take and pass plain Kotlin zero-, one- and two-argument function types. Signatures then stay consistent across the codebase, and callers can hand over ordinary lambdas.

At present AboutScreen declares its host parameter as ComposeAction. It builds an AboutListContent from the loaded content, the version name and that host, then casts the object to ActionHandler before giving it to ObjectsUtils.lazyColumn. The image row casts its loader state to ComposeBlock for ProducedStates.produceState, and the divider drawing casts its drawer to ActionHandler for Canvases.canvas. Other files are already being moved to kotlin.jvm.functions. DetailCardContent and DetailCardRestart implement Function2 with invoke, and CalendarRenderer takes Function0 and Function1 callbacks. The about screen has to follow, or these casts and the signature will no longer match the callee parameter types.

I'll keep the change narrow. The host parameter becomes Function0<Object>. The list content and the drawer are cast to Function1<Object, Object>, because they take a single receiver-like argument. The image loader state is cast to Function2<Object, Object, Object>, matching the two-argument shape of the produce block. I'm keeping casts instead of retyping the local variables. That leaves the remembered-value logic in the composer and the changed-flag arithmetic as they are, including the 384 and 506 flags and the (dirtyFlags >> 6) & 14 shift. Creating new lambda wrappers is another option, but it would change object identity in the remembered slots and could cause extra recompositions. The three kotlin.jvm.functions imports come in with this.

This only works if the classes behind those casts actually implement the matching Kotlin interfaces with invoke. AboutListContent, the image loader state and the line drawer all need checking, and so does the restart lambda that calls AboutScreen with the host. Every caller of AboutScreen also has to pass a Function0 now. Because these are casts, a mismatch would not stop the build. It would only show up as a ClassCastException at runtime. A test should therefore compose the about screen and check three things: the list renders its header, items and libraries, the host callback fires, and the image and divider draw without cast failures.